Whether a report event is sent to the channel at once or batched is currently fixed by its event type. A caller cannot ask for one particular event to go out immediately, or hold back an event whose type is normally real-time. Callers need to choose this per event. The builder's method names should also match the updated public ReportBuilder interface, which renames adding a property and getting the JSON content.

Right now DefaultReporter's report() passes eventType.isRealTime() straight to channel.report as the sync flag. Because ReportType fixes that value per enum constant, nothing a caller does on the builder can change it. The ReportBuilder interface now declares setRealtime(boolean), put instead of addProperty, and getContent instead of toJson, so this class has to follow. I'll keep a realtime field on the reporter and seed it from eventType.isRealTime() in the constructor. That way the behaviour stays the same when nobody calls the setter. setRealtime overwrites the field, and report() passes the field to the channel. I'm not adding a new ReportType constant for each sync variant, because that would tie the choice to the event name the channel receives.

The rename also affects joinProperty. It routes back through put, so the useReport/forceReport gate in AbstractReporter still applies, and the comments that mention addProperty should be updated. getContent keeps the toJson body unchanged. Other callers of addProperty and toJson probably still need to be renamed. A test should check three things. First, a fresh reporter passes the type's isRealTime value. Second, after setRealtime(true) or setRealtime(false) the channel receives that flag. Third, joinProperty still concatenates values with the separator, for example "a,b".